Several activities pass bare numbers where Android constants belong. The jyotirlinga details screen, for one, goes fullscreen by passing 1024 to the window's setFlags. Readers have to look these numbers up to know what they mean. The screens should behave the same, with code that plainly says what it does.

In onCreate, EnglishJyotirlingadetailsActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is the fullscreen window flag, but nothing at the call site says so. The same literal turns up in ChooseLanguagesActivity, EnglishAartimpthreeActivity and MoreActivity, including MoreActivity's exit dialog window. StartActivity has similar literals: 0 for a granted permission, 23 for the SDK level and 268435456 for the new-task intent flag. I'm replacing each with its named framework constant. Here that means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import.

I'm not writing a local helper or my own constant, because the platform already names these values. The named constants have the same numbers, so behaviour shouldn't change. The screen should still hide the status bar, the layout and call order stay as they are, and that is all a check needs to confirm. No other code in this file changes.